The chart views and their handlers are built on a web-view bridge exposed only through opaque names like c_2, h_2, i_2 and a single-letter method. That makes the chart code hard to read and maintain. The same bridge should be reachable through clear, descriptive class and method names.

ChartProxy takes its bridge as an e.f.a.c_2 and passes it straight into ChartMessageHandler2. Nothing in this class calls bridge methods directly. Elsewhere, ReactWebView extends c_2 and its client extends d_2, and handlers implement c_2.h_2 with a method a. Response callbacks are c_2.i_2, also with a method a. The bridge is moving to readable types: WVJBWebView, WVJBWebViewClient, MessageHandler.handle and ResponseCallback.onResponse. ChartProxy's import and constructor parameter have to follow, or it stops matching what its callers and ChartMessageHandler2 expect. I assume ChartMessageHandler2 takes WVJBWebView after the move, but I still need to check that.

I am keeping this to a type swap with no behaviour change. The scroll-region bookkeeping in currentBounds and scrollBounds stays as it is. A shim that keeps the old names alive would only spread the opaque API further. Every user has to move together: ChartView, ChartWebView, HtmlChartView, ReactWebView and the other handlers. A test should check that ChartProxy still builds on a WVJBWebView and that scroll queries answer as before.